CTUnsupportedAppVersionActivity pulls in an unclearly named unit type, i20.p2_2, and imports DeviceInfo and IntentFactory from package paths the rest of the app no longer uses for them. These should point to the current standard equivalents so the activity stays consistent with other screens and keeps compiling.

Today the activity imports device.DeviceInfo, navigation.IntentFactory and i20.p2_2. Its static noOp() returns p2_2.a, which probably acts as a "nothing" result for a callback. The sibling activities (camera, login, SAML, biometric) and the small Function0/Function1 callback classes are being moved to kotlin.Unit and kotlin.jvm.functions, and onto intents.IntentFactory. Leaving this one on the old types would split the codebase. Keeping the old name with a re-exported alias would just prolong the confusion, so I switch directly: noOp() returns Unit and gives back Unit.INSTANCE. DeviceInfo is imported from app.device instead.

Any caller that stores or compares noOp()'s result as a p2_2 has to change too, so I need to search for its uses. I also need to confirm that intents.IntentFactory and app.device.DeviceInfo expose the methods this activity calls. A test should check that noOp() returns Unit.INSTANCE and that the activity still builds and launches correctly.